When I open a person's page from the people list that a rename opens, edit their photos (for example remove one), and go back, the list still shows the old photo count. It should refresh the same way the Find tab's list already does.

Right now `moveToBack` in `FindTertiaryFragment` pops the back stack and then clears the parent's `findTertiaryFragment` reference. When the parent is the library's `FindFragment`, it also calls `notifyData()` so the list reloads. When the parent is `FindSecondaryFragment`, it only nulls the reference. Any edit made on the person page (removing or moving faces) is saved but never shown in that secondary list, so the count there goes stale.

The fix I want mirrors the `FindFragment` branch. I'll give `FindSecondaryFragment` a reload method that resets its adapter from `getPeopleList(true)`, and call it from that branch. The adapter might not exist yet, so the method has to guard against null. It reuses the same data source as the existing rename path.

For the test, I'll extend the edit-people test. After the rename, open the first person from the secondary `recycler_view`, remove a photo, and go back. Then assert that the face count and the row's `tv_count` both read 6. That needs `editFirstPerson` to take the list it taps as a parameter.